The view-model store providers for the payment-method selector and the preview screens depend on unclear, opaque types and helpers such as E9.t_2, D9.a_2, n9.l_2 and a fragment-lazy resolver. They should use the standard Kotlin lambda, Function0 and Lazy types, and the lifecycle types, so the code is readable and maintainable. Behaviour must stay the same.

Right now ViewModelStoreProvider in the payment-method selector extends E9.t_2, implements D9.a_2 and holds an n9.l_2. On each invoke it resolves the owner through FragmentViewModelLazyKt.a and returns that owner's view model store. The names are unclear, but the usage fits a zero-argument lambda over a lazily resolved ViewModelStoreOwner. So I'm moving it to kotlin.jvm.internal.Lambda, Function0 and kotlin.Lazy, and calling getValue() with a cast to ViewModelStoreOwner instead of going through the opaque helper. The comment says the store must be read on every call and not captured at construction, and keeping the getValue() call inside invoke preserves that.

The same cleanup applies to the sibling providers in the preview packages. It also covers the creation-extras providers, whose empty fallback i1.a_2.b_2.c becomes CreationExtras.Empty.INSTANCE. Callers that build these providers probably pass the same lazy object, but that needs a look. A test should check that two invocations both go through the lazy and return the owner's current store.